Our continuation classes take a project-local `CoroutineContinuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them from interoperating cleanly with kotlinx.coroutines and the Kotlin runtime. Every continuation, suspend lambda and flow collector should accept the standard continuation type.

Right now `SwapTransferResumeContinuation` takes a `CoroutineContinuation2<? super SwapTransferResumeContinuation>` in its constructor and passes it to the `ContextualContinuation` super constructor. It stores the owning `SwapTransferBottomSheetDialogFragment` in `this$0`. The same private type is used everywhere. Flow `collect` and `emit` overrides, `AsyncDriverValue.await`, `SuspendLambdaBase`, `SuspendingWorker` and the many `EmitContinuation`/`ResumableContinuation` classes all use it. Those overrides implement kotlinx `Flow` and `FlowCollector`, which expect `kotlin.coroutines.Continuation`. So the local alias is a mismatch. It probably only worked because it mirrors the real interface.

I'm swapping the import to `kotlin.coroutines.Continuation` and keeping the wildcard bound and the parameter name as they are. Doing one type across the codebase, rather than adapting at the boundaries, avoids wrapper objects in resume paths. For that to compile, `ContextualContinuation`'s constructor and the other base classes still need a look, so I can confirm they accept `Continuation`. `EmitContinuation3`'s base class also changes. A compile of the wallet package is the main check. A test should confirm that resuming the swap refresh still dispatches back to the fragment.